The network panel in the barrier screen spells out the full java.util list type inline when it gathers the corpse's network members. That makes the line long and harder to read. It should read like ordinary code in the rest of the class, with unchanged behaviour.

In renderNetwork, the members list is declared with the fully qualified java.util.List type. It is built with java.util.List.of() when the block entity is null, and from be.getNetwork() otherwise. The qualification adds no meaning. It just clutters the one line that decides between the empty-network case and the real network. I will switch both the declaration and the empty-list call to the short List name. The null check, the ternary and the activeCount stream over m.active stay as they are, so a missing block entity still gives an empty list and the "no barrier data" path.

Before doing this I need to confirm that java.util.List is imported in this file, and that no other List type, such as an AWT or library one, is imported and would shadow it. If the import is missing, I add it in the same edit so the file compiles. There is no behaviour to test here. A successful build, plus the screen still rendering both an empty network and a populated one, is enough.